The suspend helpers loadVoiceAttachment and shareRetry still spell their state parameters as plain Compose MutableState. Sibling files such as GroupSyncLambda, MessageSendTask and VideoMaterializeJob now refer to that same type through a shared import alias. These two helpers should follow the same convention so the codebase reads consistently, with no change to behaviour or to their callers.

Right now loadVoiceAttachment takes loadingState and localUriState as MutableState<Boolean> and MutableState<File?>. shareRetry takes retryingState plus three star-projected MutableState<*> parameters. I plan to add an import of androidx.compose.runtime.MutableState under the alias x76, the same alias the sibling files use, and retype those parameters with it. The name x76 itself is unclear, but matching what the neighbouring files already use matters more than choosing a nicer name here. The alias resolves to exactly the same Compose type, so every call site keeps compiling unchanged. The star projections stay star projections.

I keep the plain MutableState import alongside the alias, because other code in this file probably still uses the unaliased name; that needs a look before anyone drops it. I considered two other options. One is the MutableState2 alias some files use. The other is switching to a separate wrapper type, as the background-job code does with its own MutableState2 exposing getValue and setValue. I reject the wrapper because it is a different type and would force changes at every caller. The check that matters is compilation: the helpers should accept the same Compose state objects, with no runtime difference.